The dialog fragments use unclear or misleading names. Lambda parameters are called jinshu or e, locals are called s_price, setView, create, tiem or patternValue, and the splash dialog has listener2. Readers can't tell what a callback receives or what a variable holds. Rename these so the names describe their meaning, and keep behaviour unchanged.

In PayTaskDialogFragment the callback type is `(jinshu: String) -> Unit`. Its argument is really the payment amount that comes from the et_pay field after checkBlank("请输入支付金额"). That value is held in s_price, and setOnclick takes a parameter named e. None of these names say what they carry, and the same habits run through DeliveryDialogFragment, SplashDialogFragment, TipsDialogFragment and UpdateFeeDialogFragment. I'll rename the lambda parameter to amount, the local to price, and the setOnclick parameter to listener. Because that parameter now shadows the property, the assignment must be written as this.listener = listener. Otherwise it tries to reassign the parameter, which is a val, and does not compile. That is the one real hazard here, and it also applies to TipsDialogFragment and SplashDialogFragment.

The rest stays purely a rename. The null check on the checkBlank result still gates listener and dismiss, so a blank field still leaves the dialog open. Kotlin lambda parameter names don't affect callers, so positional call sites keep working. SplashDialogFragment's setOnclick2 and listener2 are different: renaming them to setOnDisagreeClick and disagreeListener breaks callers, so every call site probably needs updating. A test should confirm that after setOnclick, tapping commit with a non-blank amount calls the registered lambda with that text.